The continue-click analytics event builds its product/RMS property map through a helper from the Google ML Kit barcode package, a library unrelated to analytics. The event should build that map with the standard Kotlin map construction, the same way as the other RMS sign-up events, so it no longer depends on the barcode library's internals.

Right now the shared clickedContinueEvent instance passes z0_2.q("product", "RMS") as its property map. z0_2 lives under com.google.android.gms.internal.mlkit_vision_barcode_bundled. It is unclear what q does internally, but it is used here to build a one-entry map. Relying on an internal class from a barcode-scanning bundle is fragile, because any update to that library can rename or drop it. It also ties an analytics class to an unrelated dependency. The sibling events, such as the back-click, review and table-services back-click events, use the same helper and are being moved to kotlin.collections.MapsKt.mapOf with kotlin.Pair at the same time.

Here I replace the call with MapsKt.mapOf(new Pair("product", "RMS")). I add the kotlin.Pair and MapsKt imports and remove the z0_2 import. The category, element name "clickedContinue", "notEligible" label and product value all stay the same. A test should check that the instance's map holds exactly one entry, product mapped to "RMS".